The hot watermark screen shows category tabs with a pager of nested fragments. These pages can come up blank or stale, or misbehave after the screen is left and re-entered or recreated. The tabs and pages should show and keep the correct content reliably.

HotWatermarkFragment builds a HotWatermarkViewPagerAdapter from its list of fragments and tab titles and hands it getFragmentManager(). That is the manager of the host activity, not of this fragment. So the page fragments live as siblings of HotWatermarkFragment rather than as its children. Their lifecycle is not tied to the parent. FragmentPagerAdapter tags pages by view pager id and position, so when this fragment's view is rebuilt the adapter can find old, detached page instances in the activity's manager. It then shows those instead of the new ones, which leaves blank or wrong pages.

Nested fragments belong in getChildFragmentManager(), so I pass that and keep everything else the same: BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the fragments list, the titles, and setupWithViewPager being called after setAdapter. A test should leave the screen and come back, then rotate, and check that every tab shows fresh content. It should also check that no page fragments remain in the activity's fragment manager.